Each time the device-connecting screen comes back to the foreground (for example after switching apps and returning), another copy of the friendly-name text listener and the validity observer gets attached. One keystroke then reports the name to the view model several times, and the save-button and error-state updates run several times per validity change. The number of copies grows with each return to the screen. Returning to the screen should leave exactly one listener on the friendly-name field and one observer on name validity, no matter how many times it happens, so that behaviour stays predictable.

In onStart, DeviceConnectingFragment adds an anonymous TextWatcher to the device_friendly_name field and calls friendlyNameValid.observe(this) with a lambda. Neither registration is ever undone, and onStart runs again each time the fragment returns from the background. The text field keeps every watcher it has been given, so each keystroke calls deviceFriendNameTextUpdated once per past onStart and sets hasEdited several times. LiveData treats every new lambda as a separate observer bound to the same owner, so each validity change also runs the error and saveButtonEnable logic several times.

I am keeping the registration in onStart and storing the last watcher and observer in nullable fields, friendlyNameWatcher and friendlyNameObserver. Before registering again, I remove the old instance if there is one. Capturing them with .also at the point of creation keeps the existing anonymous TextWatcher and the observer body unchanged. The observer has to be an explicit Observer<Boolean>, because only a real instance can later be passed to removeObserver. Moving everything to onViewCreated with viewLifecycleOwner would probably be cleaner. I am not taking that route because it changes when the name label and click listener get set up, and I want this fix to stay narrow. The save button's setOnClickListener already replaces its previous listener, so it does not need the same treatment.

One edge case is a recreated view. The stored watcher then belongs to the old EditText, and calling removeTextChangedListener on the new field does nothing, which is harmless. The observer is still registered with the fragment as owner, not the view lifecycle, and that may deserve a follow-up. A test should start, stop and restart the fragment, type once, and check that deviceFriendNameTextUpdated is called exactly once. It should also check that a single validity change toggles the error and the save button only once.